On the community picker screen (titled "我的小区"), searching by name breaks the letter index. After the list is filtered, tapping a letter jumps to the wrong row, or does nothing, because the index still points at positions from the full list. The screen can also crash when the search text changes before the list adapter exists, or when the letter overlay is hidden before it has been created. Letter jumps should always land on the right entry for whatever list is showing, and the screen should not crash in these early or returning states.

The ListAdapter constructor builds alphaIndexer and sections once from the list it is given. Each letter gets the position of its first occurrence, and sections has one slot per row, holding the letter only at the start of each group. filterData hands a new list to the adapter through setList, but setList only swaps the list and calls notifyDataSetChanged. The indexer and sections still describe the old list, so after filtering, letter taps map to stale positions. Even the constructor's comment says setList does not rebuild them. I will rebuild both maps inside setList from the new list, using the same loop as the constructor: compare each entry's letter with the previous one, starting from " ". I am keeping the logic in the adapter rather than recomputing in filterData, so every caller of setList gets the right index. I am copying the loop instead of moving it into a helper, to keep this change small. The constructor comment needs updating to match.

There are two null risks. filterData can probably run from the search field before adapter is assigned, so it should return early when adapter is null. OverlayThread calls overlay.setVisibility unconditionally, and the overlay may not exist yet when the runnable fires, so I will guard it. To make sure the overlay does get created, onResume will call initOverlay when overlay is null, so coming back to the activity reinstates it.

For testing: filter to a subset, then check that alphaIndexer maps each letter to its first index in the filtered list and that sections has the filtered size. An empty filter should restore the full list's positions. Typing before the data loads should not crash.